When two instances of the income/expense configuration screen exist at once, for example after a rotation or when the screen is opened again before the old one finishes, one screen can end up acting on the other's buttons, fields and received data. The adapter that lists entries has the same shared state for its row text views. Each screen and each adapter should own its own widgets and values, so edits, deletions and additions apply to the entry the user is actually looking at.

In ThuchiConfigActivity every view reference is declared static: the OK and cancel buttons, the edit fields, the text views, the spinners, the three layouts, bundle_receive, and the fields int_thuchiCode, int_type, int_thuchiMoney, str_thuOrchi and str_comment. The class comment says it plainly: each onCreate rebinds them to the newest instance. So an older instance's listeners and logic read widgets and data that belong to whichever activity was created last. Static view fields also keep a destroyed activity's views and context reachable. The fix is to drop static from all of them so each instance binds its own views in onCreate. The other option, clearing the statics in onDestroy, would still leave two live instances fighting over one set of fields, so it does not solve the real problem.

AdapterThuchi has the same pattern: its row TextViews are static, so every adapter shares them. They become instance fields too. I still need to check whether any other class reaches these fields through the class name, such as ThuchiConfigActivity.int_thuchiCode. Any such access will no longer compile and must go through an instance or through intent extras instead. A test should open two configuration screens with different entries and check that each one edits, deletes or adds only its own entry. It should also rotate during editing and confirm that nothing from the old instance is touched.